The screenshot-saving code in the one-key register confirmation view is hard to read. The helper method is named like a class, "Screenshots", and its locals are badly named. "PATH" is in constant-style caps but is really the Pictures directory. "curTime" suggests a timestamp but actually holds the full output file path. Please rename these to normal Java conventions and to names that say what they hold, so the save-and-notify-gallery logic reads clearly. Behaviour must not change: the same file goes to the same place, and the dialog still closes on success.

When the save button (btn_save) is clicked, onClick calls a private boolean method named Screenshots(view) and dismisses the dialog if that returns true and the dialog is not null. The method builds the Pictures directory path under external storage and stores it in PATH. It then makes a timestamped .png path from that and stores it in curTime. It creates the directory if needed and logs the file path. It grabs the root view's drawing cache as a bitmap and compresses it to PNG through a FileOutputStream opened on curTime. Finally it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI built from curTime. The problem is only naming. The method starts with an uppercase letter, PATH looks like a constant, and curTime is a path, not a time.

I'll rename the method to saveScreenshot, a lowercase verb phrase that fits the boolean "did it save" use at the call site. PATH becomes picturesDir and curTime becomes filePath, with every use updated: the log call, the FileOutputStream, and the File handed to Uri.fromFile. The method is private, so the one call in onClick is the only caller in this file. I'm deliberately leaving alone the log tag "XXXX", the date pattern, the drawing-cache approach and the broadcast, so this stays a pure rename with nothing hidden inside it.

There is nothing new to test. The check is that the build succeeds and that tapping save still writes a PNG named from the timestamp into Pictures, triggers the media scan, and closes the dialog as it does today.